The call-push tests repeat themselves. One test sets up a signed-in web chat, rings, and cancels call1. A separate test then repeats that same setup only to check that a second cancel, or one for an unknown call, sends nothing. The suite should check both behaviours without the duplicated setup, so it stays shorter and easier to maintain.

The existing test in MyFcmListenerServiceTest already pushes "call" then "cancel" for call1 and asserts that the web chat receives a "cancel" notification. The test aCancelPushForACallAlreadyCancelledOrForAnotherCallTellsTheWebChatNothing signs in with ApiServer.signIn, pushes the web chat data, and replays that exact sequence and assertion. Only then does it send its own repeat cancel for call1 and a cancel for call9, and assert that no "cancel" notification arrives. Everything up to that point duplicates the earlier test.

I'll fold the two extra cancel pushes and the assertFalse into the earlier test, right after its first cancel assertion, with a short comment. The later call3 ring and "call-answer" check stay after them. The assertFalse has to come before the call3 ring. The merged test still has to pin down three things: the first cancel notifies, repeat or unknown cancels do not, and answering still reports "call-answer". The single server.shutdown() at the end stays.